Playback reports such as the VV event "boss_cmd_vv" are sent through `c_2.a`, an unclear helper in the stat package. The reports should go through the same stat facade as other events, so every reporting path gets the same setup before sending.

Right now `VvTask` builds its properties, adds the general fields with `report.addGeneralPara(prop)`, and hands them to `c_2.a` along with `MtaOptions.getMtaSpecifInfo()`. The same call pattern appears in the other reporting tasks and in the quality report class. `StatFacade` already wraps the custom KV event path: it configures the report URL and attaches the OMA id before calling `StatService.trackCustomKVEvent`. But it has no overload that takes the specific reported info, and that info is what every one of these calls passes. So the fix is to add that overload to `StatFacade` and point every `c_2.a` call at it. Dropping the MTA info instead would change where the reports go.

The event names, properties and context stay as they are. Only the entry point changes, and it now also attaches the OMA id to the properties. A test should check that "boss_cmd_vv" still arrives with the general fields plus the id, and with the same specific info. I also need to confirm that nothing else still imports `c_2`.